Dialog calls across the app reach the same dialogs through several different handles on DialogFactory: appDialogs, instance, top, get() and shared. That is confusing and easy to get wrong. The update dialog and its siblings should call one consistent dialog entry point.

Right now ShowUpdateDialog calls DialogFactory.appDialogs.showAppUpgrade. The maintain dialogs do the same. InitApi uses DialogFactory.instance, the Bihua helper also uses instance, SuggestJsInterface uses DialogFactory.top, FallibilityGameJsInterface uses DialogFactory.get(), and the recognition callbacks pass DialogFactory.shared into AppDialogs.showVoiceRecoderDefault. The speech callbacks already call AppDialogs directly, so AppDialogs is the natural single entry. I am calling AppDialogs.showAppUpgrade straight, with the same arguments: activity, the enforce flag, and the title fallback from R.string.update_dialog_title. I am not keeping one of the DialogFactory accessors, because that would still leave the others in circulation.

Every caller has to drop its DialogFactory import, and those that do not already import AppDialogs have to add it. The voice recorder calls drop the explicit DialogFactory.shared argument. The FallibilityGame lambdas probably change shape to match the new callback signatures, and whether the dialog still gets dismissed there needs a look. A test should pin down that the update dialog still shows non-enforced, and that an empty update_title still falls back to the localized title.